In the history item click handling of UserCenterHistoryClickListener, the parsed category id lives in a local called `id1`, a name that tells a reader nothing about what it holds. Give it a descriptive name so the click-parameter calculation reads clearly, with no change in behaviour.

Right now, when the history entry's type is non-empty, the listener sets a local int `id1` to 0. If `history.getCategoryId()` is non-empty, it overwrites it with `Integer.valueOf` of that string. It then passes `id1` and `Integer.parseInt(type)` to `AdvertiseHelper.getClickParam`, and the result goes into the intent as the int extra "clickParam". The name `id1` hides that this value is the category id, which sits right next to the type in the call. That makes the argument order to `getClickParam` easy to misread.

I'm renaming the local to `categoryId`, matching the getter it comes from, and touching nothing else. The default of 0, the empty check, the parsing and the extra all stay the same. The variable is local to this block, so no other code needs to change. The existing non-numeric-string behaviour noted in the comment is out of scope here. A test only needs to confirm that the same "clickParam" value is still produced for both an empty and a numeric category id.